The auto-refresh foreground service chains its refresh through unreadable single-letter Rx methods such as j, f and a. This hides the order of side effects, wake-lock release and stopping the service. The service should use the standard RxJava 3 operator names so the flow reads clearly.

Right now the service acquires a partial wake lock with a two-minute timeout. It then chains calls on the result of WXRefreshService.doRefreshAuto. First comes a j that sends the auto-refresh tracking event on a result. Next come two f calls that release the wake lock and stopSelf. Last is an a that subscribes with WXRxObservers.toMaybe and calls onSuccess. doRefreshAuto is being moved to return io.reactivex.rxjava3.core.Maybe. Because of that, this caller should spell the same steps as doOnSuccess, doFinally, doFinally and subscribe.

I keep the two separate doFinally calls rather than merging them. That way the existing order and the structure stay as they are. doFinally runs on success, empty, error or dispose, so the wake lock is still freed when the refresh filters out early or fails. The grant UI classes get the same kind of rename. A test should check that the wake lock is released and stopSelf is called on both the success path and the empty path. It should also check that the tracking event fires only on success.